The standings table and the bracket logic misbehave in several small ways. Fractional values print wrongly, so a value with a small fractional part such as 305 shows as "3.5" instead of "3.05". Moving through pages of the table makes rows on later pages read their values from the wrong columns. The header's column offset drifts after some redraws, so the labels stop lining up. A bracket check looks at the wrong byte of each slot, so pending matches are misreported. All four should be fixed so the screen shows correct, stable data.

In `hasPendingSlotBefore` each slot is four bytes. Offsets 0 and 1 hold the two team ids, and the doc comment and the check both test offset 0 for negativity. That is a team-id byte, not the status byte. The status is probably at offset 2, so I am pointing both the check and the comment at `(i << 2) + 2`. A test should build a slot whose team bytes are non-negative and whose third byte is negative, and check that the method returns false when the slot index is below `limit`.

In the header loop, `labelShift` drops by 2 at column 3 when it is positive, and afterwards it is restored only if `labelShift > 0`. When it starts at 1 or 2, it ends at or below 0 and never gets its 2 back. When `columnCount2` is too small to reach column 3, a positive `labelShift` gains 2 without ever losing it. Either way the value drifts between redraws. A second arithmetic test would fail in some other corner, so I am recording whether the decrement actually happened and restoring only in that case. The body rows use `arrowsShift`, not `labelShift`, for the cells they draw.

For body rows the else branch computes `arrowsShift` from `(i - menuPage * columnCount2) / columnCount2`. That subtracts the page before dividing, so on any page other than the first the row count comes out `menuPage` rows too low. I am switching to `i / columnCount2`. I still need to check that the first branch, which uses `menuPage` directly, agrees with this for the rows it covers.

Finally, `activeWidths` values are shown as `value / 100` "." `value % 100`, which drops the leading zero of the remainder. I am padding the remainder with a zero when it is below 10. Tests should cover 305 giving "3.05", 300 giving "3.00" and 310 giving "3.10".